The bulk actions tracking helper no longer builds: its `orNull` import, the trading-type call on `DataCollectionUtils`, and the page-view marker call all point at APIs that have moved or been renamed. Update it so it compiles against the current utilities, while page-view tracking still reports the same data.

Today `BulkActionsTrackingHelperImpl` takes an `Optional<DataCollectionUtils>`. It caches the user trading type and returns it early once it is non-null. Otherwise it fetches it with `dataCollectionUtils.orNull()?.getUserTradingType()`. Inside `tracker.trackPageView` it calls `markPageView()` and then `putUserTradingType(tradingType)`, followed by data entries that can overwrite the trading type. The shared helpers have moved: `orNull` now lives under `util`, `DataCollectionUtils` needs an explicit import from `ej`, the getter is now `getTradingType()`, and the page-view marker is `screenImpression` from `tracking`. I am not adding local shims or aliases for the old names. I am only retargeting imports and calls, so the logic stays the same. That covers the caching, the null-safe fallback when the Optional is empty, and the ordering where data entries overwrite the trading type.

I still need to check that `screenImpression` is an extension usable in the same builder scope and that it records the same impression as `markPageView` did. Other callers of the old names probably need the same update. A test should confirm three things: the page view carries the impression marker and the trading type, an empty Optional yields a null trading type, and the second lookup reuses the cached value.